In the collection bottom dialog's card binding, both the bank-card branch and the platform branch build a throwaway local `str` just to format the withdrawal description before setting it. That adds noise. I want it tidied so the description text on screen stays exactly the same.

Right now, when the dialog shows account info, each branch of the if/else formats `R.string.mine_Withdrawal_cash` with one argument. The bank-card branch passes the `mine_Bank_card` string and the other branch passes `info.platformName`. Each branch stores the result in a local named `str` and then hands it to `cardDesView.setText`. That variable is used once in each branch and adds nothing. The comment above already notes that the format takes one argument in both branches.

I'm going to pass the `String.format` result straight into `setText` in both branches. I'm keeping the call the same rather than switching to `context.getString(id, arg)`, so the output can't change. That rules out any difference in locale or format handling. Visibility of `changeCardView`, the account text and `cardNameView` all stay as they are. No other code needs to change. A test only needs to confirm that `cardDesView` still shows the same formatted text in both branches.